In the bucket-list picker, a row that is marked non-clickable cannot be tapped at all. That is wrong when the list does not yet hold the business. Such rows should take a tap. Rows whose list already holds the business should still be inert, since a tap there would only attach the photo.

Right now the row's TextView gets an AddToBucketListClickListener and then has setClickable(clickable) called on it. This comes after the listener because setting the listener turns clickable back on. So whenever the local clickable flag is false, the row is dead, whatever state the list is in. The flag is too blunt. The only case that should be blocked is a list that already contains the business, where a tap would do nothing beyond attaching the photo. The listener already ignores that tap.

I'll keep the call where it is and change the condition to clickable || !bucketList.containsBusiness(business). That way a list missing the business can always be tapped. I'd rather not change how clickable is computed, because it probably feeds the drawable choice above. The comment needs a rewrite to match. A test should check that a row whose list lacks the business is clickable even when clickable is false, and that one whose list holds it is not.